The plank workout history should show at most 120 results. Today it can render one entry more than that, and the "(Showing last 120 results)" note does not match what is shown. It should list at most 120 entries and show the note whenever older entries were left out.

The loop over exerHArrayRevers renders an entry only while the counter l is at most 120. If l starts at 0 and rises once per rendered entry, which I still need to confirm in the loop body, that allows 121 entries, one over the limit the note names. The note then depends on l passing 120 after the loop. With the counter capped by the guard, that probably happens only in the one case where the 121st entry is rendered, so the note is tied to the off-by-one rather than to whether anything was cut.

I'll make the guard a strict less-than so at most 120 entries render. I'll also base the note on exerHArrayRevers.length > 120 instead of the counter, since the question is whether entries were dropped. Both edge cases should hold. A history of exactly 120 shows everything and no note. A history of 121 shows 120 entries plus the note. The comment at the guard needs to match the new rule. One thing to check: if any entry can be skipped without raising l, the array length and the rendered count can differ. A test should pin 119, 120 and 121 entries.